FlutterCaptureResetTask is hard to read. Its constructor parameter is named `j`, not after the request ID it holds, and it hides the cover view by passing the bare number 4 to setVisibility. Readability should improve with no change in behavior.

The constructor takes a long called `j` and stores it in the `requestId` field. That makes anyone reading it work out what the value means. The run method marks the tab view's first capture as shown and clears switch-from-native. It hides `cDHomeFlutterTabView.cover`, when non-null, with `setVisibility(4)`, which is Android's value for INVISIBLE. A reader has to know that from memory. I'll rename the parameter to `requestId`, so the assignment reads as `this.requestId = requestId`. I'll also replace the 4 with `View.INVISIBLE`. `View` is already used for the local variable's type, so it is probably already imported.

Both edits are cosmetic. The constant compiles to the same value and the field assignment is unchanged, so behavior stays identical. It matters that the cover stays INVISIBLE rather than GONE, because INVISIBLE keeps layout space. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the cover still ends up invisible after the task runs.